The check that a Hangzhou home-feed hotel row opens its own hotel (H3) lives in its own hotel test, and that test repeats the whole city-change flow. It should follow the existing city-switch test in the core jobs tests instead, so the flow is driven and settled only once.

The city-switch test in CoreJobsTest already picks 杭州 the way a user does. It checks that AppConfig2's current city matches the "selected_city_id" setting, that its Chinese name is 杭州, and that the home feed shows 杭州西湖酒店. The separate h3HotelFromHomeRow test in HotelJobsTest repeats the same city-change flow. It clicks city_change_btn, finds the hot-city grid, performs an item click at index 3, settles, and only then taps the row. So the same flow is driven twice, and the hard-coded grid position is kept in two places.

I'll drop the hotel test and add its last step to the city-switch test. After the feed assertion, it taps 杭州西湖酒店 on home and checks that the top activity shows 西湖区北山街1号, which is the hotel's own address and not some other hotel's. On failure the message should be the dumped texts of the top activity. I'll update the comment to name H3 so the coverage is still traceable.